When a user taps the share button on an open PDF and no installed app can handle the share, nothing in our tests shows what happens. The user should see a toast reading "Can not find the share application." and no activity should be launched. This behaviour needs a regression test so that a missing share target never crashes the reader or fails silently.

The PDF reading tests in PdfReadingJobsTest already open a document with openPdf and press toolbar buttons such as star_button, then check activity state or server state. Nothing covers share_button in the case where no app can handle the share intent. Under Robolectric, no share target is registered by default, so pressing share in a test should hit that fallback branch. I expect the activity to show a toast with the text "Can not find the share application." and to start nothing, but that still needs checking against the PDFActivity code. The only change needed is a new test. No production code changes with it.

The test opens a fresh document, "pdfread5", so it doesn't interact with the other tests. It clicks share, then waits until ShadowToast.getTextOfLatestToast() is non-null, because the share path may run asynchronously. It then checks the exact message and asserts that shadowOf(activity).getNextStartedActivity() is null. That last assertion pins down that no chooser or intent was launched. To support it I import assertNull and ShadowToast.